The cooperation tab does not follow the company's own settings. When the main screen syncs, it does not store the company's switches for approvals, AI, plugins, the WPS calendar or the consultation desk. The cooperation tab and the services tab's label therefore stay on whatever was set before, and the tests have to turn those preferences on by hand.

What is wanted:
- When the main screen syncs, it stores these switches, and the tab follows them. If an administrator turns approvals off, the "new application" cell disappears on the next start.
- The consultation desk list cell opens the consultation rooms; today it does nothing.

Today the cooperation tests in this class write the company flags straight into AppPreferences.defaultPrefs before opening the start screen. These are use_plugin_flag, eas_flag, use_ai_flag, use_consult_flag and wps_calendar_enable. That is the only reason the services tab becomes the cooperation tab in those tests, and the only reason its approval, AI and calendar cells appear. The seed company on the test server already reports these features. So the tests are covering for a sync that never writes them. If the company changes a switch, the app never notices.

The fix belongs on the server side of the sync. The server interface's company-switch handling should also store several switches:
- the ones read under other names: on_off_use_task, use_consult_flag, thanks_point_flag and search_message_flag;
- the ones read under the server's own keys: eas_flag, use_ai_flag, use_plugin_flag and wps_calendar_enable.

After it commits, it should fire a change notification on a dummy URI. StartActivity registers an observer for that notification and relabels the services tab, and unregisters it in onDestroy. I prefer this to having each screen query the server itself. The preference keys are what the existing readers already use, so nothing downstream has to change.

With that in place, the tests stop forging preferences. The one exception is ai_assistant_list_status, which is a user-side list setting rather than a company switch, so the AI assistant test still sets it.

The new flow is asynchronous: the sync finishes after openStart returns, and only then does TAB_CLASSES[TAB_SERVICE] flip to COOPERATION_FRAGMENT. So openCooperationTab has to settle on that condition before opening the tab. Otherwise it would grab the plain services fragment. The tabs test needs the same wait, and it now expects CooperationFragment in the services slot.

With every feature on, the cooperation tab has more cells than the default test viewport shows. The consult desk list and WPS calendar entries may then sit below the fold and never be laid out. tapText should therefore search a view laid out tall enough for all the company's cells. I still need to check that the TestViews helper I use for this measures the RecyclerView's full content.

For the off switch I want a real round trip. The test opens the tab and waits for the "new application" (eas_new) cell. It then sets features.eas_flag to 0 on the test server and opens a fresh start screen, whose sync stores the switch again. The new tab must lack eas_new but still show the WPS calendar cell. That second check proves the tab actually reloaded, and that the missing cell is not just an empty, unlaid-out list. Because the reload races the sync, both conditions go inside settleLater before the asserts.

The consultation desk cell needs its own route in UploadClickListener: type 14 opens PickDeptAndGroupActivity with only_consult set to true. The test should pin two things: that onlyConsult is true on the opened activity, and that its title_tv reads consult_desk_list. Together these show it is the consultation mode of the picker and not the ordinary group picker.

Tapping a cell and opening the resulting activity is now repeated across several tests, so I'll pull it into openFromCell, which takes the label resource and the expected screen class. I'll rewrite the WPS calendar test with it; it still checks that the page loads wps/calendar/101 from the server base URL. The plugin, consultation, approval-notice and thanks-letter tests simply lose their manual preference writes.